The login-failure handling in videoViewer's avspConnect builds its "channel in use" dialogs using locals with meaningless numbered names: args1 through args14, szTitle2 to szTitle6, szText2 to szText5, szInUseBy2, szInUseBy4, szTemplate3 and szTemplate5. The numbers do not even stay unique; args6 and args10 each appear in two branches. This makes the branches hard to read and compare, and easy to break when one is edited. I want each local to be named for its role, consistently across the branches. Every dialog's title, text, buttons and behaviour must stay exactly as it is now.

In avspConnect, each login-failure branch builds a message dialog, either a JOptionPane.showMessageDialog or a JOptionPaneFixedSize.showConfirmDialog. The steps are always the same: format a title from videoViewer_Server_Not_Available_For_Viewing_Title with BrandNaming.getServerName. For the remote-user cases, format an "in use by" string from videoViewer_CHANNEL_IN_USE_BY with m_avspStatus.getUserName(). Then format the body from videoViewer_CHANNEL_IN_USE_WITH_REASON or its _CAN_PREEMPT variant, using path.getDisplayName(). Each branch is a near copy of the others, but the locals carry running numbers: args1..args14, szTitle2..6, szText2..5, szInUseBy2/4, szTemplate3/5. Those numbers tell a reader nothing. They also hide how similar the blocks are, which is what a reviewer needs to see.

The numbering is probably just an artefact of copy-and-paste across the branches. It is not even consistent: args6 names the title args in one block and the text args in another, and args10 has the same problem. Each of these blocks sits in its own braced if/else body, so the numbers were never needed to avoid clashes. Plain role names can be reused in every block. The branch at 2430 already uses szInUseBy, szText and szTitle unsuffixed, which shows the scoping allows it.

I will give every branch the same vocabulary. The array for the title is titleArgs, and the array for the "in use by" string is inUseByArgs. The array for the body is textArgs, and the results are szTitle, szInUseBy, szText and szTemplate. I considered going further and pulling a helper out of the repeated format-and-show sequence. That would change structure, though, and the branches differ in small ways. Some pass false to getServerName and others pass bServerString. Some use the remote user's name and others use videoViewer_Channel_In_Use_By_Local_User. Some show an information message and others a yes/no confirm whose result feeds bRetry. A consistent rename keeps the review trivial, and it makes any later extraction easier to judge.

The care point is Java's ban on a local shadowing another local in an enclosing scope. Before renaming, I still need to check that no enclosing block in avspConnect already declares szTitle, szText, szInUseBy, szTemplate, titleArgs, textArgs or inUseByArgs. If one does, the compiler will reject the change, so a clean build is the first check. I must also keep each call's arguments intact while renaming. getServerName(false, true) stays in the two information-dialog branches and getServerName(bServerString, true) stays in the confirm branches. Every resource key stays the same, and the argument order stays path name first, reason second. In the local-user branches, szTemplate is still the format source, paired with textArgs.

Some other files get the same kind of cleanup in this pass. In UserNotification, arguments1 becomes titleArguments. In PacketProtocolVSP, abTemp1 becomes abData. In JPanelAppliance, colorModel1 becomes imageColorModel. None of these affects this file, and nothing outside these methods refers to the renamed locals.

No behaviour should change, so a test should pin down what the user sees in each branch. For remote blocking, the title should contain the branded server name and the body should contain the display name plus the formatted "in use by" user. For local blocking, the body should use the local-user reason string. The preempt branches should keep the YES_NO question dialog, and bRetry should follow the yes answer. Beyond compiling, checking the exact strings passed to the dialogs before and after would confirm the rename is purely cosmetic.